On the stages screen, the step animation that runs on returning home finishes its restore phase too early: the final state is restored while some steps are still animating, so the last steps can be cut off or jump. Every stage view should finish its step, or be skipped, before the restore runs, however many stages there are. Opening a level should also keep placing the level layer centred on the same stage it is added to.

In homeAnimateSteps the CompletionBarrierAction named restore is sized from numberOfStepsToAnimate plus one, and numberOfStepsToAnimate is Math.max(0, stageViews.size - 3). The comment there says each view hits the barrier exactly once, either at once when skipped or when its step ends, and the call after the loop adds one more hit. So the barrier gets stageViews.size plus one hits, but it expects three fewer once there are more than three views. It probably fires after the first batch of completions, before the remaining steps end. With three or fewer views the expected count is zero plus one, so restore fires even earlier. The fix is to set the count to stageViews.size so it matches the one-hit-per-view contract. I keep the barrier and do not move the skipping logic, because the comment already defines which views hit it. Zero views still gives a count of one, matched by the call after the loop. A test should check that restore runs only after the last view's step ends, for 0, 1, 3 and many views.

In the level button's buttonClick I read getStage() once into a local before building and adding the level layer. I then use that same reference for addActor and for the centring maths. This keeps all three uses tied to one stage, even if creating or adding the layer changes what getStage() returns. The centring formula itself stays the same.